After a payment completes, the checkout fragment's launchConfirmationScreen does nothing. Its body is only a comment pointing elsewhere, so customers never see the payment confirmation screen. Calling it should open the confirmation screen and pass it what it needs: the cart id, the cart total, the payment result and the tracker's purchase, checkout and product-detail contexts. When no cart is loaded, those cart values should arrive as null rather than blocking the screen. The confirmation screen's own result needs no handling, because checkout ends when the confirmation opens.

Today `launchConfirmationScreen(result: PaymentResultWithMessage)` in CheckoutFragment only holds a comment. The comment says the body lives in the kept-out `CheckoutFragment_paymentAndDelivery`, because its launcher's callback was declared nowhere and `PaymentConfirmationScreenActivity` was left out. The fragment's field comment also lists five result launchers as moved out. So any caller that reaches this method gets a silent no-op. The working body exists only in the kept-out abstract class, together with its `confirmationLauncher` field. The real gap is the missing result callback for that launcher.

I'm bringing the launcher and the method body back into the fragment rather than leaving them in the kept-out class. The fragment is what actually runs and is what callers hold. For the callback, I need a class that takes the fragment and implements `ActivityResultCallback<ActivityResult?>`. Checkout already finishes as it launches the confirmation in `handlePaymentResult`, so an empty `onActivityResult` is correct rather than a placeholder. The launcher stays a property initialised with `registerForActivityResult(ActivityIntentContract(), …)`, the same form as the other launchers. Registering at construction keeps it ahead of the fragment being created, which the result API requires. I'll update the field comment to say four launchers remain outside. I'll also drop the field and method from the kept-out class and fix its header comment to note that the confirmation's launch is back in the fragment.

The body guards on `context`: if the fragment is detached it returns without launching. `cart?.id` and `cart?.totalCost` become null extras when no cart is loaded, which the doc comment above the method already describes. The purchase context, checkout context and product details come from `checkoutViewModel.checkoutTracker`. `putParcelableArrayListExtra` needs an `ArrayList`, so the details list is copied into one. A null list stays null instead of becoming an empty list. I still need to check that `PaymentConfirmationScreenActivity` resolves from the fragment's package and is declared in the manifest.

A test should capture the intent handed to the launcher. It should check that the intent targets `PaymentConfirmationScreenActivity` and carries `CART_ID`, `CART_VALUE`, `PAYMENT_RESULT`, `EXTRA_PURCHASE_CONTEXT`, `EXTRA_CHECKOUT_CONTEXT` and `EXTRA_PRODUCT_DETAILS_CONTEXT` with the expected values. It should also confirm that a missing cart yields null id and value, that null product details stay null, and that a detached fragment launches nothing.